The video screen misbehaves when its view is recreated, for example after returning to it. Each successful response adds its videos on top of the list already shown, so entries get duplicated. The presenter stays on the event bus after its view is gone. A response with no titles crashes the screen. The list should show exactly the latest response, and no stale presenter should be left listening.

Right now mVideoList is only ever appended to. Each successful response loops over the titles and adds a VideoModel built from the title and the last 11 characters of the URL. So when a second response arrives, its entries land after the old ones. The presenter is set up in onActivityCreated, which runs once per view, but it only unregisters from the bus in onDestroy. When the view is recreated, the old presenter probably keeps receiving events for a view that no longer exists. On top of that, a null titles list explicitly throws a NullPointerException.

I will clear mVideoList at the start of the response handler so the list is rebuilt each time. I will move unRegisterBus into onDestroyView so it pairs with the per-view registration. Keeping the registration in onActivityCreated and moving only the teardown is less churn than moving both. A null title list will now give an empty list instead of a crash. I am deliberately not changing how URLs line up with titles here.

A test should check that a repeated response leaves exactly one copy of each entry, and that null titles give an empty list. It should also check that recreating the view leaves only one presenter registered on the bus.